When a row's interstitial ad finishes in the movies list, nothing happens afterwards. The user should then get a choice of the episode's servers, and the chosen server should play. If the episode has no streams, the app should say so instead of doing nothing.

Right now RewardedAdHolder in MoviesFragment has no onAdFinished, so there is nothing to carry on once an ad ends. The ad listeners (Vungle, Facebook, Unity, AdMob) are being re-pointed to take a RewardedAdHolder in place of InterstitialManager.InterstitialLoader. The Facebook, Unity and AdMob ones also now show the ad once it loads, so the holder needs a completion step those callbacks can reach. I'll add onAdFinished(AdUnit, int slot, Context). When getCreatives() is null or empty it calls DialogUtils.showNoStream and returns. Otherwise it builds a CharSequence array of each creative's getServer() and shows an AlertDialog titled select_server using MyAlertDialogTheme. I'm using a server picker rather than auto-playing the first link, which is what startStream does in the player's list, because a row can carry several servers.

The click handling goes to StreamClickListener with kind 1, passing the holder, item, context and slot. Its kind-1 branch probably needs a look to confirm it plays the chosen index. Tests should cover both the null and the empty creatives cases, and check that the dialog's entries keep the creative order.